Several UI tests are flaky because they expect exact intermediate states that the app no longer guarantees. Lists can now fetch their next page by themselves as they get close to the end. A test that waits for exactly one page's worth of items can therefore miss that moment and time out. A test that checks only the latest toast can also miss a message that a later toast has covered. The tests should keep checking the real behaviour, such as paging up to the final count and the toast appearing, without depending on that timing.

In DataViewTest, listPagesToTheNoMoreRowWithCellsByType waits for the adapter to hold exactly 11 items. It then calls dataViewHelper.onLoadMore(null) twice, waiting for exactly 21 and then exactly 26. The newIntent test waits for exactly 10 after switching the tag. Now that the list can load on its own as it nears its end, the count can pass 11 or 21 between polls, and an exact-equality wait never finishes. The clear-cache test compares getTextOfLatestToast with "缓存清理完毕". Any toast that follows it hides it, even though it was shown.

For the first-page checks I relax the waits to at least 11 and at least 10. What they really confirm is that the first page has arrived. I leave the later checks on the first screen as they are: the linear layout manager, the banner not auto-playing, and the NullRecyclerViewHolder at position 1. The two manual load-more steps become one waitFor loop. It calls onLoadMore only while the count is below 26 and exits once the count equals 26. Whether the helper or the list triggers each page, the test still reaches the end. After that, the existing extra onLoadMore and the assertion that the count stays 26 still pin down that nothing loads past the last page. For the toast I use ShadowToast.showedToast, which asks whether the text was ever shown rather than whether it was shown last.

The same pattern appears elsewhere, so the other tests need the same treatment. ActionsTest's toast waits switch to showedToast. The first-page waits in SearchTest and ListsTest become at-least checks. The jelly-header refresh test should scroll until all 25 feed items are in and then idle, probably so that a late page cannot end the refresh in the middle of the test. Final counts stay exact, because the end of paging is what these tests guard.